The notification receiver holds the notification ID in a local named PRIMARY_KEY, typed as a boxed Integer. The name reads like a constant and hides what the value is for, and the boxed type serves no purpose since the value is only used as an int. Rename and retype it so the code says what it means, and leave the behaviour unchanged.

In onReceive, the value read from the "PRIMARY_KEY" extra, defaulting to 0, goes into a local Integer called PRIMARY_KEY. It has two uses. It is the request code for PendingIntent.getActivity, which the comment says must differ from 0 so that FLAG_CANCEL_CURRENT does not disturb the PendingIntent shared by AddNotification's notifications. It is also the ID passed to notificationManager.notify. Both calls take an int, so the boxed Integer is only auto-unboxed at each call. getIntExtra returns a primitive, so the value can never be null. The all-caps name looks like a static constant and says nothing about its role. I'll change the local to an int called notificationId and update both uses.

The intent extra key "PRIMARY_KEY" has to stay as it is, because whatever schedules this broadcast probably writes that key. Renaming the key would break the contract with the sender, so only the Java local changes. This is a pure refactor. The request code and the notification ID stay the same value, so the FLAG_CANCEL_CURRENT isolation and the notify/cancel-by-ID behaviour are unaffected. A test only needs to confirm that a broadcast with a given PRIMARY_KEY extra still posts a notification under that ID.